Tapping a push notification does not always open the right content. When several notifications arrive, they all share one click action, so tapping an older one can carry the data of the newest one. Also, a notification meant for the web page screen is ignored if that screen is already showing. Newer Android versions also expect notification click actions to declare whether they can be changed. Each notification should open its own content, including on the web page screen.

Right now the click broadcast is built with PendingIntent.getBroadcast using a fixed request code of 1000 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras (BUNDLE_PUSH_DATA) of the earlier ones. I'll give each notification its own request code, taken from (int) System.currentTimeMillis(). The truncation to int is fine because the value only needs to differ between notifications. On API level M and above I'll also add FLAG_IMMUTABLE, because the intent is never changed after it is created, and newer targets require the mutability to be stated. Below M that flag does not exist, so it stays behind a version check.

In the click handler, the code returns early when the current activity has the same simple name as the target class. That is reasonable for MainActivity. For WebActivity it stops a new page from loading, so I'll skip the early return when the target is WebActivity. A test should check that two notifications open their own separate data, and that tapping a web notification while WebActivity is on screen still navigates.